The alphabetic list adapter's two icon helpers, checkicons1 and checkicons2, have names that say nothing about what they do: one reflects the saved attendance state and the other reflects tardy state for each row. The names should describe their purpose so the order-dependent calls in the bind logic can be read and maintained safely. Behaviour must not change.

In the branch that handles the non-initial case, the adapter calls checkicons1 and checkicons2 in an order that depends on flag: with 0 it runs 1 then 2, with 1 it runs 2 then 1. Reading the bodies, checkicons1 looks at save_value and whether it contains the row's item, and checkicons2 does the same against tardy_value. So one is about attendance and the other about tardiness, but the numeric suffix hides that. The order is probably significant because both paint the same row, so a reader needs to see which concern wins. I'm renaming them to checkAttendanceIcons and checkTardyIcons, in line with the other naming cleanups in related adapters.

This is a pure rename of two private methods, so only their call sites in this class need updating. Both flag branches must keep the same relative order. I leave the Log.e tags like "checkicons2" alone, since changing log output is outside a rename. No new test is needed beyond confirming that rows render the same icons for both flag values.